The financial history filters, the promo code flow and the tariff screen refer to dates through the project's own `ru.rt.smarthome.DateTime2` type. They should use Joda's `org.joda.time.DateTime` directly instead. Keeping a separate project-level date type makes these modules harder to read. It also makes them harder to share with code that already speaks Joda, and date values passed between domain models, interactors and view models have to agree on one type. Filter ranges, parsed navigation arguments and promo code expiry dates must come out exactly as they do today.

The custom date view model keeps `startDate` and `endDate` as `DateTime2`, both initialised with `now()`. It parses `beginDate` and `endDate` from the fragment arguments with `DateTime2.parse`, but only when `beginDate` is non-empty. The picker handler builds ranges with `now().withTimeAtStartOfDay()` followed by `withYear`, `withMonthOfYear`, `withDayOfMonth`, `plusMonths`, `withHourOfDay` and `withMinuteOfHour`. Every one of these is a Joda `DateTime` method, so the type can be swapped without touching any arithmetic. The same holds for the history view model, the date operation view model and the tariff resource provider, which reads `millis`.

The reason for doing the swap everywhere at once is that the type crosses module boundaries. `PromoCodeInfoByDeviceDomain.newDate` and a parameter of the `PromoCodeDeviceListInteractor` interface are `DateTime2?`. The promo code devices view model and the tariff formatter consume those values. Changing one side alone would not compile, or would force conversions back and forth. A thin adapter at the edges is the other option, but it adds code and keeps the extra type alive, while what is wanted is plain Joda. Whether `DateTime2` itself can then be deleted depends on remaining callers, and that still needs a look across the other modules.

The edge cases are the ones the current logic already has, and I am not changing them. In start mode, the end of the range is the last day of the month two months after the pick, at 23:59, and the start is the 1st of the picked month. `withDayOfMonth(1)` runs before the year and month are set. In end mode, the end is the last day of the picked month at 23:59. A start two months back is derived only when `state.saveDateEnabled` is false. The history view model still parses possibly-null strings from `DateFilterOperations`. I expect `DateTime.parse` to behave like the old call on the inputs we actually receive, but that is worth confirming.

Beyond this file, the same import and type replacement is needed in the history view model, the date operation view model (including the `formatDateInterval` and `sendAction` signatures), the promo code domain model, the interactor interface and its implementation, the promo code devices view model and the tariff resource provider. It is also needed in any other file still importing `DateTime2`.

Tests should pin the computed ranges for fixed picks. Picking March 2024 in start mode should give 1 March 00:00 to 31 May 23:59. Picking May 2024 in end mode with no saved range should give 1 March to 31 May 23:59. The end-mode pick should keep the earlier start when `saveDateEnabled` is true. A test should also check that argument strings round-trip through `parse` to the same month and year in `formatDateInterval`.